The data-access code still drives SQLite through the project's own connection and prepared-statement wrappers, while the database layer is moving to the androidx.sqlite driver types. The soft-delete update for `my_book` should run on a plain `SQLiteConnection` and behave exactly as before.

Right now `MarkBookDeletedUpdate.invoke` casts its argument to `app.sqlite.DatabaseConnection` and prepares "UPDATE my_book set deleted_at = ? WHERE id = ?" into an `app.sqlite.PreparedStatement`. It then converts `deleteAt` with `DateConverters.toTimestamp`, and the null check that follows probably binds NULL. Once callers hand over an androidx `SQLiteConnection`, that cast fails, so this class has to move with the rest of the DAO callbacks that are migrating in this same sweep.

The smallest fix is to swap the two imports for `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and change the cast and the statement type. The SQL text and binding order stay as they are. I'm not adding an adapter, because the other callbacks do the same direct swap. I still need to check that every bind and step call I use exists on `SQLiteStatement` and that the statement is still closed in `finally`. A test should confirm that a non-null date sets `deleted_at` for the given id, and that a null date stores NULL.